Lists in the shop reuse row views, and a reused row can keep what the previous row showed. A product review without pictures can hide the picture strip for the next review drawn into that row. A one-picture review can show the second and third pictures of an earlier three-picture review. In the cart, rebinding a row must not change the total shown at the bottom. The same kind of leak seems to affect orders, plaza feed and comments, addresses and tasks. Each row should show only its own data, with tests that would catch a regression.

ShopTalkListAdapter binds a review like this. A null picture list sets the row's line view to GONE. A list of one to three pictures fills image_1 to image_3 in order. Other sizes load nothing. No branch sets line back to VISIBLE, and no branch empties a slot the review leaves unfilled. A holder first bound to a review without pictures therefore keeps its picture strip hidden for the next review. A holder that drew three pictures keeps image_2 and image_3 when it is rebound to a one-picture review. The fix belongs at the top of the bind. Set line visible, then clear all three image slots through GlideUtils.clear, and only then apply the review's own case. Hiding each unused slot in every branch would scatter the reset across the size cases and is easy to get wrong again. Clearing first also cancels any load still pending, so a slow image cannot land in the wrong row later.

I need a way to bind the holder of one position to another position and get that view back, so the tests look like real scrolling. I would put this in TestServer, and it probably needs adding or checking there, since the other tests use it too.

In this test class, the review test first rebinds position 0's holder to position 1 of the server-backed list. It asserts the line is VISIBLE, because the first review has no pictures and the second has some. It then installs an adapter built from JSON with two reviews, the first with three copies of the red test picture and the second with one. After rebinding position 0 to 1, image_2 and image_3 must have a null drawable.

For the cart, I record the heji total after ticking the second checkbox. Then I rebind row 1's holder to row 0 and assert the total is unchanged. The probable cause is a checked-change listener that still belongs to the old row and fires while the new row's state is being set. The cart adapter still needs a look to confirm that. The other lists get their own fixes and tests elsewhere.